The view code does the same cast twice in many places. A line like `(TextView) TextView.class.cast(...)` casts once through the class object and then again with a plain cast. The second cast adds nothing, and the IDE and compiler warn about it. A few short-lived local variables and parameter names also get in the way, such as a standings observer whose parameter is called `permissions`. I want these fragments cleaned up so they are easier to read and build without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the match details fragment, nine view lookups in the view setup wrap `findViewById` in a `Foo.class.cast(...)` call and then put an explicit `(Foo)` cast in front of it. This covers the stats list, the meetings table, the scroll view, the header text, the report `DocumentView`, the player container, the recap image, the play button and the unavailable text. The previous-meetings loop does the same for the inflated `TableRow` and its three text views. The player event and command handlers do it too, for `PlayerEvent.Started`, `PlayerEvent.Stopped` and `PlayerCommand.FullScreen`.

The cause is simple. `TextView.class` has type `Class<TextView>`, so `cast` already returns a `TextView`. The prefix cast is redundant. It is also misleading, because a reader may assume the inner call returns a looser type and that the outer cast does real work. Dropping the prefix and keeping the `Class.cast` call leaves the checked conversion in place. It throws `ClassCastException` on a mismatch and passes `null` through, just as the current combination does. So the behaviour stays the same: a missing view still yields null, and a wrong layout type still fails at the same call.

The other option the code suggests is the reverse: keep the plain `(TextView)` cast and drop the `Class.cast` call. Some lines elsewhere, like the `TabPageIndicator` lookup, already use that style. I'm keeping `Class.cast` here to stay close to the current code and to keep this a pure cleanup. Whether to settle on one style project-wide is a separate decision. I am not touching the `(ViewGroup.MarginLayoutParams)` cast on `playerContainer.getLayoutParams()`, because that one does real work. The comment next to it still holds: the parent must supply `MarginLayoutParams`.

In the logo loading, the `height` local is only used once, in `setBounds`. I'll pass `drawable.getIntrinsicHeight()` straight in. The catch block around it still sets `drawable` to null on any failure, so the error path does not change. The comments about `Joiner` throwing on a null score, and about `Objects.equal` comparing boxed values of different types, describe current behaviour I am not changing. They stay as they are.

The same pattern shows up in sibling fragments, so I'll clean those in the same pass. That means the `CustomViewPager` and `CircularProgressView` lookups, the standings header `TableRow`, and the seek bar handler's temporary `progress` local. The standings and teams observers name their `onNext` parameter `permissions`, which is plainly wrong, so I'll rename them to `standings` and `teams`. `showProgress(final boolean visible)` hides the view when the flag is true, so its name says the opposite of what it does. Renaming it to `hide` makes it match the code. The declaration in the base class or interface, and the callers, probably still say `visible`, so those still need a look.

None of this should change runtime behaviour, so there is little new for a test to pin down. The main check is that everything compiles without redundant-cast warnings. An existing instrumentation or smoke test of the match details screen should behave the same: views bind, previous meetings render with scores like "2:1", and full-screen toggling still adjusts margins. If I add anything, the most useful test is one on `showProgress`. Passing true should leave the progress view `GONE`, and passing false should leave it `VISIBLE`, so the naming fix cannot drift from the behaviour again.